The page list's view holder, like the adapter and the coroutine jobs around it, checks each looked-up view for null through a helper named `ac.b_2.k`. That name says nothing about what the helper does. Readers can't tell at a glance that these are null checks on expression values. The call sites should name the standard Kotlin runtime null check directly, with the same message strings, so the code reads clearly.

In the `PageViewHolder` constructor I look up five views by id: `rl_folder`, `folder_image`, `tvNo`, `iv_selector` and `viewOverlay`. Each result goes through `ac.b_2.k` with a message such as "view.findViewById(R.id.tvNo)". Four of them are then cast to a fixed type, and each is stored in a field. The call pattern is a value followed by a description of the expression that produced it, which matches `Intrinsics.checkNotNullExpressionValue`. So these calls probably perform that check already, under a name that is unclear. The same helper appears in the page adapter and in the share and save-folder coroutine classes. Those places get the same treatment. The adapter's parameter checks and its uninitialized-property throws map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The coroutine base classes and types map to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and so on.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding a local wrapper. A wrapper would just be another name to learn, while the Kotlin runtime name is what readers already recognize. The message strings, the variable names, the casts and the order of lookups stay exactly as they are. The comment about fixed types breaking construction still holds. A test should inflate `holder_item_page` and build the holder. It should confirm that all five fields are set, and that a missing view still fails with the same "view.findViewById(...)" message.